Our widget conversion step re-implements part of Glance's composition-tree normalization. For lazy list items it wraps the children in an extra container. For other nodes whose modifiers carry an image background or a click action, it moves those into a wrapping container with image and ripple layers. Glance already does this normalization itself when it renders a widget, so our copy duplicates its work and can drift from it. The converter should pass nodes through unchanged and leave background, action and size handling to Glance.

Today `ConverterDispatcher` has three cases involved in this. Case 1 is a predicate that keeps `result` true only for `SizeCriterion`, `DimensionCriterion`, `CornerRadiusModifier` or `SharedRulesHolder`, and sets it to false for anything else. Case 3 is the same kind of test for `ImageBackground` or `ActionCriterion`. Case 2 is the real transform. For an `EmittableLazyListItem` it moves the children into a new `ScreenState` that takes the item's alignment and criterion, then resets the item's alignment to `IntWrapper.DEFAULT`. For any other node that is not an `EmittableSizeBox` and has a criterion accepted by case 3, it builds a wrapping container. That work extracts the background and splits off an image background as a full-size `ItemState` layer. It logs a warning when more than one clickable is found, extracts the action and adds a ripple layer built from drawable id 2131230914. It splits out the criteria that case 1 accepts onto the outer container and leaves the remainder, plus a fill dimension, on the node.

This is Glance's own normalization pass, which it runs when it renders a widget. Having it again on our side means the node tree Glance receives has probably been reshaped already. Glance may then normalize it a second time, which can stack extra boxes or ripple layers, repeat the "More than one clickable" warning, and depend on a hardcoded resource id that nothing keeps in sync. The cleaner fix is to stop doing it here and let Glance own it.

I could keep the lazy-item wrapping and drop only the background/action part, or keep the splitting but skip the ripple. Either would keep a partial copy of logic whose correctness depends on matching Glance's internals. So I'll make case 2 return its input `o` untouched, and make cases 1 and 3 simply break without touching `result`. The dispatcher's structure and the other cases stay as they are. I'll leave a short comment in each case saying Glance's NormalizeCompositionTree does this itself.

One edge case needs care. Once the `result = false` branches are gone, cases 1 and 3 no longer reject anything, and they return whatever `result` starts as, probably true. Within this file their only consumers were inside case 2, via `new ConverterDispatcher((byte)3)` and `new ConverterDispatcher((byte)1)`, and those calls go away. I still need to search the project for other places that build `ConverterDispatcher` with kind 1 or 3, or that pass them to `acceptsType`. Any such caller would suddenly see every criterion accepted. `FoldDispatcher` kinds 4 and 5 and `CriterionFolds.EXTRACT_BACKGROUND`/`EXTRACT_ACTION` may also become unused and should be checked. I'd also confirm that resource 2131230914 isn't needed elsewhere before anyone prunes it.

Other behaviour to keep in mind: lazy list items now keep their own alignment and criterion instead of handing them to a container, and a node's background and click action stay on its modifier. That is the form Glance expects to receive before its own pass. Size boxes were already passed through, so nothing changes for them.

A test should show that case 2 returns the very same node instance for three inputs: a lazy list item, a node with an image background plus a clickable, and a plain node. The test should also check that the node's criterion, children and alignment are unchanged afterwards. A rendering check of a widget with a clickable, image-backed item would confirm that the click target still works and that only one ripple appears.